After a collect upload succeeds, the result screen does not show the reward for the pest that was collected. The pending list does not reliably show the new record with its urgency level taken from the pest either. Users should see the correct coin reward and an accurate pending entry right after they upload.

Right now, after an upload finishes, CollectResultAct shows the pest name (pdName), and the backend records the gather. The test checks only those two things. The money field is not confirmed to hold the pest's reward, which for 稻瘟病 should be "5金币". The pending tab that the upload reloads is also not confirmed to list the new gather with its level. My guess is the level has to come from the pest, not from some default, so that the 急缺 (jq) marker appears only for urgent pests. I still need to check where the result screen and the list adapter get these values, and wire in the pest's reward and level there.

The test should pin three things. The money text must equal "5金币". The recyclerView must reach at least one item and show a row "稻瘟病 | 1张". For an L2 pest, the jq view on the first row must be GONE. I use waitForItems because the reload happens asynchronously after the upload.